The playlist long-press actions ("remove from continue watching" and "add/remove library") call into the library and progress store through names that no longer describe what they hold. The holder is named as if it only sourced episodes, the list entry type has a vague name, and the progress map and cached payload field have generic names. These names don't match the rest of the app, which is moving to session, email and profile naming in app state, so the code is hard to follow. Both actions should keep behaving exactly as they do now.

Today the handler reads `EpisodeSource.store`, casts `selectedItem.getValue()` to `MediaEntry`, and calls `EpisodeSource.removeFromContinueWatching` or `EpisodeSource.toggleLibrary`. When `isEnabled` is false on the continue-watching branch, it looks up the id in `EpisodeSource.entries`, reads the cached `Episode`'s `attributes`, patches an ("id", el) pair in through `xn1.d0`, wraps the result in a new `j81`, and removes a freshly built `MediaEntry`. In both branches `refreshCount` goes up afterwards, even when no cached episode is found. The logic is fine. The problem is that `EpisodeSource` actually holds library state and continue-watching progress, `entries` is a map of progress keyed by id, and `attributes` is a stored snapshot of the item's JSON.

I'm renaming at the call sites: `LibraryStore` for the holder, `MetaItem` for the entry type, `progressByKey` for the map and `snapshot` for the cached field. I'm updating the comment that says the entry is built from the cached Episode so it matches. I'm not adding wrappers or aliases over the old names, because two names for the same store would keep the confusion going. The `Episode` cast, `store`, the `xn1.d0` patch and the `refreshCount` bumps all stay as they are. The same naming pass runs through other screens, where app state now uses `INSTANCE`, `getHasSession()`, `email`, `dek` and `profileId`. Every other reference to the old store, entry type and fields probably needs the same update, so I still need to search the project for any leftovers.

Behavior has to stay identical, so a test should check the following. With `isEnabled` set, the selected item itself is removed. Otherwise an item rebuilt from the cached snapshot, with its id re-applied, is removed. A missing cache entry removes nothing but still bumps `refreshCount`. The library action calls `toggleLibrary` and then bumps `refreshCount`.